The way callers hand Volley requests to the application object is being renamed to addToRequestQueue across the codebase. ToolsApplyCarActivity still calls addRequest when it loads the approval persons and when it submits a car application. Both calls need to use the new name so the activity keeps compiling and keeps sending these requests the same way as before.

ToolsApplyCarActivity builds two requests. One fetches the list of persons, and the other, ToolsApplyCarApprovalRequest, posts the car application to AppConfig.approveAddUrl. Each gets a DefaultRetryPolicy of 30000 ms with one retry and multiplier 1.0, and each is queued through BZApplication.getInstance().addRequest with the tag "ToolsApplyCarActivity". The application's queueing entry point is being renamed to addToRequestQueue. Other callers such as ApiCallback, AvatarLoader and the approval record screens are switching at the same time, so the old call here would probably no longer compile.

The fix is a straight rename at both call sites. The request objects, the retry policies and the tag string all stay as they are. The tag matters most: if it drifts, cancelling by that tag would stop catching these requests. I'll still check the rest of this file for any other old-style call. For testing, the activity should compile, and both the persons load and the submit should still reach the queue with the "ToolsApplyCarActivity" tag.